When a delivery task is reloaded and the outlet's previous photos change but the count stays the same, the photo grid keeps showing the old set. Tapping a photo opens the stale image. The grid should follow the current photos, and repeated rebuilds must not stack extra spacing between cells.

Right now PhotosView rebuilds the grid only when cachedImages is null or its size differs from imagesList. So after the arrival reloads the task, a replaced photo with the same count is ignored. The old adapter stays in place, along with its click handler and the FragmentManager it captured, so tapping opens the old URL. I'll compare the lists themselves with `!=`, which uses ArrayList content equality. Comparing sizes misses exactly this case, and comparing by reference would probably rebuild on every call, even when the contents are identical.

Once rebuilds happen more often, the unconditional addItemDecoration call becomes a problem. Each rebuild would add another EqualSpacingItemDecoration and the spacing would grow. I'll add the decoration only when itemDecorationCount is zero. The test should swap a photo URL without changing the count, trigger the reload, click the first cell and check that the dialog receives the new URL. It should also check that the grid still has exactly one decoration.